When Firebase issues a new token, our app-side push service pushes it into every AppConnect instance by hand, duplicating logic the SDK's own FCM service already owns. Token refresh should go through the SDK's handling, so it stays consistent with how that SDK's receiver helper processes messages.

Right now onNewToken in PushMessagingService calls super.onNewToken, then loops over AppConnectHolder.getInstances().values() and calls setPushToken on each AppConnect. That copies SDK internals into the app. If the SDK changes how it registers tokens, our copy silently drifts. Message handling already goes through AppConnectFCMReceiverHelper from the same Google extension package, so token handling should go through the SDK too. The SDK ships AppConnectFCMListenerService. I'd rather not subclass it or register it in the manifest, because this class has to stay the app's single FirebaseMessagingService. So I'll delegate by making an instance and calling its onNewToken with the token. That replaces our loop and the super call.

Then the AppConnect and AppConnectHolder imports go unused and come out, and the AppConnectFCMListenerService import goes in. One risk needs a look: a service built with new has no attached context, so I should check that the SDK's onNewToken doesn't touch one. A test should check that after a token refresh every registered AppConnect instance reports the new push token.